The paired video list adapter loads its two thumbnails through image-loading calls whose names (b.t, q, o0) are unclear, which makes the binding code hard to read and maintain. It should use the image library's ordinary, readable API and keep the same thumbnail behaviour.

Today h builds two image requests, one per cell. Each starts from com.bumptech.glide.b.t(o()), passes item.get(0).img or item.get(1).img to q, and targets iv1 or iv2 through o0. These appear to be the library's with, load and into, so I'll write them that way: Glide.with(o()).load(...).into(...). Nothing else changes. I'm deliberately not adding a placeholder like the launcher icon that VideoAdapter passes. This adapter never had one, and adding it would change what users see.

The same renaming is needed elsewhere: VideoAdapter, the Glide calls and topbar title in Main3Fragment, and the ButterKnife bindings. The tidy-up should be consistent across the project. The code still assumes every inner list holds at least two models, and its comment notes that a shorter list throws IndexOutOfBoundsException. That assumption probably deserves a separate look. A test should bind a two-model list and check that the first image reaches iv1 and the second reaches iv2.